In the search moment list, deleting a moment can remove the wrong row. The list drops whichever row was last child-clicked, and that is not always the moment whose delete was confirmed. A failed search is also handled badly. On the first page, stale results stay under the feedback empty view. On a later page, the page counter is not wound back and the load-more footer never shows a failure. Deleting should remove exactly the confirmed moment. A failed first page should show only the empty view, and a failed later page should be retryable.

Right now `positionRemove` serves both the delete and the up/down actions. The delete confirmation only calls `mPresenter.deleteMomentItem(id)`, and `removeDynamicSuccessful` then does `data.remove(positionRemove)`. If the user child-clicks another row before the delete succeeds, or the index was set by the up/down path, the wrong item is removed. If the list has shrunk in the meantime, the index can also be out of range. I'll keep the moment itself in a `beanRemove` field, set inside the dialog's confirm lambda, and on success look it up with `data.indexOf`. I'll remove it only when the index is 0 or above. This is better than keeping a separate position field, because a position goes stale as the list changes and an object reference does not. The `indexOf` lookup depends on how `MomentBean` implements equality, which probably means reference equality unless it overrides `equals`; that still needs a look. `positionRemove` stays for the up/down callback, so I'll reword its comment to match.

In the failure handler, when `page == 1` the code swaps in the feedback empty view but leaves the old `data` in the adapter, so old results can still show. I'll clear `data`, call `setNewData`, and then set the empty view. For later pages the handler currently does nothing. Since `page` is incremented before a load-more request, I'll decrement it and call `loadMoreFail()` so the footer offers a retry and the same page is requested again.

Tests should cover these cases: deleting after child-clicking a different row removes only the confirmed moment; a success callback for a moment no longer in the list leaves the list unchanged; a first-page failure leaves an empty adapter with the feedback view showing; and a page-two failure restores `page` to 1 and puts the footer in its failed state.